Liking a file from the file details screen relies on the click listener casting the view model's LiveData values to concrete types by hand. The casts hide type mistakes until runtime and make the code hard to read. The values should arrive already typed, so the listener can read the details and like state directly while the like toggle behaves exactly as before.

Right now the type-0 branch of FileDetailsClickListener reads fileDetailsLiveData.value, casts it to ArticleResult?, takes its content and casts that to FileDetails?. It also casts likesLiveData.value to LikeCountResponse? in two places, once to work out the new liked state and once to pass senderReaction through. Needing these casts means the view model probably exposes the two LiveData fields with a loose element type. Any mismatch would surface only as a ClassCastException at tap time. The better fix is to declare those fields in the view model with their real types (ArticleResult and LikeCountResponse). The listener can then drop the casts and both imports. Patching around the casts at each call site would only move the problem.

The content cast to FileDetails? stays, because content itself is presumably still generic. The behaviour must not change. When details are null nothing is submitted. A null likes value still counts as not liked, so the state becomes true. senderReaction passes through as null in that case. The view model declarations and any other observers of these fields need a look so they compile against the stricter types. A test should cover the toggle with and without likes loaded.